The parking session screens that are coming in (start session, price breakdown, discounts, in-app review prompts) need tenant settings that the app configuration doesn't carry or expose today. The stored configuration only knows about access methods, payment visibility and parking method types. These screens need to read settings such as the space number pattern, session rules, discount and VAT display switches and review frequencies, plus per-install session counts and whether a session is ongoing. They must also behave sensibly before any configuration has been stored, rather than crashing or showing features by accident.

Right now the preference manager holds the tenant configuration as a JSON-serialised Tenant and hands it back through getAppConfig, which can return null when nothing has been stored. The one existing consumer I know of, the auto-debit check in DataUtils, guards against that null itself. That works for a single check. The session screens, though, will ask for more than a dozen settings from many places. Copying the same null guard into every caller invites a missed one and an NPE on first launch.

So Tenant first has to learn the new fields: vehicle types, company id, space number regex, the popup-before-start and multiple-session rules (ints where 1 means on), the discount, CTA, price breakdown and VAT switches, inactive vehicle display, mandatory names, and the review limit and frequencies. In the preference manager I'll add a private helper that returns the stored config or a fresh Tenant. Then I'll put one thin getter per setting on top of it. A blank Tenant has every boolean false and every int 0, which reads as "off" for the feature switches. The object-typed values stay null: companyId is an Integer and the space number regex is a String, so null there means "use the app's default". Callers have to treat that null as meaningful, and I'll document it on the regex getter.

I considered writing each setting to its own preference key so it can be read without parsing. But the config arrives and is stored as one entity, the way the backend sends it, and splitting it would create a second source of truth to keep in sync. Parsing on each getter call is a little wasteful but keeps everything consistent. If it shows up as hot, caching can come later. One thing still needs a look: the Jackson mapping of the boolean fields named with an "is" prefix. The accessors are getIsX/setIsX, so I need to confirm the property names line up with the backend's JSON keys.

The session counters are different. They are per install and not part of the tenant config, so they get their own int keys, defaulting to 0 and written with apply(). One key counts plain pay-and-display sessions and one counts discounted ones. They will be compared against the frequency settings to decide when to offer a review. The ongoing-session flag is a boolean defaulting to false. I'm only adding the read side here. Whatever sets it, probably the session start/end flow, still needs a look, because otherwise the flag never becomes true.

Tests should cover these cases. With no config stored, every boolean getter returns false, every int getter returns 0, and companyId and the regex are null, all without throwing. With a config stored, each getter returns the stored value, including the "is"-prefixed booleans after a JSON round trip. The two counters start at 0, persist what is set and don't interfere with each other. The ongoing-session flag reads false on a clean install.